Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or ten seconds run out. TokenRefreshTest waits this way for sign-up details, and other tests share a helper on AccountFlow. These copies should collapse into one shared wait, so that tests behave the same way and any fix only has to be made once.

Right now TokenRefreshTest sets a deadline ten seconds ahead. While `details` is still null it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. DownloadScheduler2Test repeats that loop in Java. AccountFlow.await holds a third copy, which the profile, login and change-password tests call. `AppTestSupport.awaitOnMain` already exists in app_core, and SubscriptionFragmentTest uses it. So I'll point every caller at that helper and delete AccountFlow.await instead of keeping two public helpers that do the same job. The Java caller has to go through `AppTestSupport.Companion.awaitOnMain` with a lambda.

Dropping the loop lets me remove the Looper and shadowOf imports from TokenRefreshTest and DownloadScheduler2Test. I'll keep the existing assertions after the wait. If the helper times out they still fail with a clear message, and callers that assert on the helper's return value, as in ChangePasswordFragmentTest, keep working. I'm assuming awaitOnMain idles the main looper and times out much like the old loop did. That is probably so, but I should read its body before relying on it. Separately, SubscriptionFragmentTest stops using SignedInUser.shows and uses AccountFlow.find on TextViews instead, and I need to check that this still matches rows and dialog text.